Push messages and token refreshes never reach the app's open screens. When a message arrives while the user is in the app, the service shows its own system notification, but the in-app notification and the badge count never update. Splash also never learns about a new registration token. On top of that, once this path works, coming back to the main screen from another screen must not make one push appear twice. A push received in the app should post exactly one in-app notification and raise the badge by exactly one. Tapping it should still open the right screen.

Today MyFirebaseMessagingService does two things. In onNewToken it writes the token to the "ah_firebase" preferences under "regId". In onMessageReceived it calls showNotification when the message carries a notification payload. BaseActivity has a pushReceiver that handles a local "pushNotification" broadcast. It reads a "Message" extra, builds a RunTask intent and posts a "RouteWise" notification through NotificationHelper. It also registers pushReceiver for "registrationComplete". Nothing in the service sends either broadcast, though, so that receiver only ever fires in the test, which sends the broadcast itself. The test proves the receiver works. It does not prove the app delivers anything to it.

So the service needs to announce both events. After storing the token, it sends a local "registrationComplete" broadcast. After showing its own notification, it sends "pushNotification" with the message body. I name the extra "message" and change BaseActivity to read the same key, because a mismatched key would quietly post a notification with null text. I prefer local broadcasts to having the service reach into an activity. The activities already register for these actions, and when no screen is listening the broadcast simply goes nowhere.

Once broadcasts really arrive, the registration in BaseActivity.onResume becomes a problem. It adds pushReceiver to LocalBroadcastManager on every resume, and nothing removes it on pause. After one pause and resume the receiver is registered twice, so one push posts the notification twice and bumps AppConfig.errorCode by two. Moving registration to onPause/onResume pairs would change when the screen hears pushes. Per the comment I am adding, the receivers are meant to stay until onDestroy. So I keep that lifecycle and unregister pushReceiver at the top of its registration in onResume. Unregistering a receiver that is not yet registered should be harmless in LocalBroadcastManager. The call removes the receiver from every filter it holds, which covers both "registrationComplete" and "pushNotification". I should still check the onDestroy cleanup to confirm it matches.

For Splash, it probably already has a "registrationComplete" receiver that logs "Firebase reg id: " plus the stored token. Now that the broadcast is sent, that log line is how I can see the token reach it. Splash probably touches Firebase during setup, so the test has to initialise FirebaseApp first, the way FirebaseInitProvider does at app start.

The tests should drive everything through the service, not hand-crafted broadcasts. I will fold the shared bundle building into one helper that calls onMessageReceived. pushInApp should pause and resume the controller before receiving, so a duplicate registration would show up. It then looks up the notification by the id AppConfig.errorCode held beforehand, not taking whichever was posted last. Otherwise the service's own notification could be mistaken for the in-app one. The direct-push test looks up id 0, probably the id showNotification uses.

The in-app test should check the "RouteWise" title and "Request 7 was closed" text. It should check that errorCode rose by exactly one, which is what catches a double registration. Tapping the notification should still start RunTask and its screen. I will merge the old badge test and the old tap test into this one, since they now run the same path. The token test should launch Splash first and call onNewToken. Then it checks the stored "regId", idles the main looper and asserts that ShadowLog holds the Splash line "Firebase reg id: token-42". The old import of LocalBroadcastManager leaves the test, and ShadowLog and Splash come in.